The phone-side channel does nothing on the TV today: the service BootActivity starts as its "websocket service" opens no connection. So when a phone scans the WeChat QR code, the WeChat page never shows that the device was bound, and a video sent from the phone never plays on the TV. The service should hold a connection to the device channel, report binds and play requested videos. The tests should cover this, and the push messages, the way the app really receives them, starting from the app's own launch. Today they post events or start services by hand.

Right now `WebSocketService` only runs while started. Its own comment says it opens no connection, because nothing names the channel's address or message form. BootActivity starts it, but nothing ever reaches the app through it. Nothing else fires the `BindEvent` that makes `WechatPublicActivity` show `qrcode_scan_success_image` and dim `qrcode_image`, or the `PlayVideoEvent` that finishes that page. The tests hide this. The WeChat case posts both events straight onto `EventBus`, and the push-message case has a `push()` helper that builds a `PushMessageService.ACTION_MESSAGE` intent and starts `SohuPushMessageService` itself. Both pass no matter whether the app receives anything.

The service gets an OkHttp WebSocket to the device channel, keyed by `DeviceConstant.getInstance().getGID()`. A `{"type":"bind"}` text becomes a `BindEvent`. A `{"type":"play",...}` text carrying aid, vid and videoType becomes a `PlayVideoEvent` and a player start. The existing screens already listen for these events, so translating channel messages into them is the least intrusive path. I would rather do that than teach each activity about the socket. Messages arrive on OkHttp's thread, so I post handling to a main-looper `Handler`. `onStartCommand` connects only when no socket exists and returns `START_STICKY`. On failure it reconnects after `RECONNECT_DELAY`. `onDestroy` sets a flag, clears pending callbacks and closes with code 1000, so a destroyed service never reconnects.

The test file has to stop faking the channels. I'll add an `appStart()` that launches BootActivity with the package's launch intent and follows the services it starts. It then polls `mHost.follow()` up to 20 times with 500 ms settles until a `HomeActivity` shows, and asserts it got one. That way the WebSocket service and the push SDK service come up as they would on a device. For pushes, `AppHost.SERVER.deliverPush` hands messages to the SDK, which starts a service per message. So `arrives()` loops up to 150 times, calling `followServices()` and settling 200 ms, until the view text contains the expected part. `push()` and the `EventBus`, `BindEvent`, `PlayVideoEvent`, `SohuPushMessageService` and `PushMessageService` imports go away.

The message test is reordered to match. After launch, the home message view should already show "《小小探险家》更新至20集" with the new-message mark visible. Message 22 should be stored with vid 900820, probably because the server delivers pending pushes at startup. The message list should then hold every title in order, with "很久以前的推送" left out and two stored rows. The existing click checks and the cleared mark on return home stay as they are. Then come the edge cases. A second delivery of id 22 with empty data must not add or overwrite a row. An "other" type (903) must be ignored. A new video_reserve (904) must surface on home, set the mark again, and bring the count to 3.

The WeChat case now calls `appStart()` first, so the socket is open before the page appears. The page must still ask `getQrcode.json` with `deviceName=`. After `AppHost.SERVER.scanWechat(gid)`, the scanned image must become visible and the QR alpha 0.2. The page must then finish by itself, and the next activity must be `PlayerActivity` with vid 900501. That probably means the test server sends a play message after the bind, which the server side still needs to provide.

The test server also needs `deliverPush` and `scanWechat`, and the app must point its socket at an address the test host serves. I still need to check those parts and the player intent extras. Waiting with `until` instead of a fixed 500 ms settle matters now, because delivery is asynchronous.